RefreshLayout has two public methods that do the same thing: setLoadMoreEnabled only forwards to setLoadMoreEnable. Callers mix the two, so it is unclear which one is meant and there is more surface to maintain. The layout should expose a single method for turning load-more on and off, and every caller should use it.

In RefreshLayout, setLoadMoreEnabled(boolean) does nothing except call setLoadMoreEnable. It also sits under a leftover javadoc whose parameters (view, footerViewHeig) don't match its signature. The album detail fragment calls the wrapper in two places. It turns load-more off before reloadPlayList, and in onDataLoaded it turns it back on when the list is not empty, just before finishLoadMore. CommentListFragment uses the wrapper in refreshComments and in its first-page callback.

I'll keep setLoadMoreEnable and delete the wrapper rather than the other way round. The wrapper only exists to call setLoadMoreEnable, so removing it leaves the real behaviour untouched. Every call site must switch over in the same change, or the build breaks. Other callers probably exist outside the files I've gone through, so I'll search the whole project for setLoadMoreEnabled. Because the wrapper only forwarded the call, behaviour should not change. A check should confirm that load-more is still off before the first page arrives, on after a non-empty page, and off after an empty one.